Several click handlers and callbacks that work with fragments reach the context, activity and strings through short methods named k(), i(), o(), p(), u() and P(). From the names alone nobody can tell what they return, whether they can return null, or whether they throw when the fragment is detached. I want these call sites to use the standard, self-describing Fragment accessors, with behaviour kept exactly as it is now. That makes the toasts and the android_id lookups easy to read and review.

In this listener, the blank-name branch toasts with ((TableFragment) target).k(). The invalid-email branch toasts with ((LoginFragment) target).i(). The password branch reads android_id through ((SettingsFragment) target).k().getContentResolver(). Nothing about these names says what they are. From how they are used, k() is probably the non-null context accessor and i() the nullable activity accessor. The other call sites support this: LoginCallback guards with i() != null && u(), which reads like getActivity() plus isAdded().

The main risk is getting those semantics wrong. I will map k() to requireContext() and i() to getActivity(), and keep the nullable form wherever the original looked nullable, so a detached fragment fails the same way as before. Swapping everything to requireActivity() would look tidier, but it would change failure modes in the guarded paths, so I will avoid it. Across the other classes the same mapping applies. o(id) becomes getString(id), and p(id, arg) becomes the formatting getString(id, arg) used for login_blocked and register_blocked. u() becomes isAdded(). In PointFragment, P() becomes requireActivity() for the content resolver. The rest of the project still needs a look for remaining uses of these short names, and for whether the fragment subclasses define them themselves rather than inheriting them.

Nothing functional should change. A test should confirm three things. A blank table name still shows R.string.name_empty and returns early. An invalid email in the key dialog still shows R.string.invalid_email. The password flow still builds the member XML with the device's android_id. The blocked-login message should still format the retry limit into its text.